In CommconQueContentReActivity, the back arrow handler and the hardware back key handler both read the "flag" intent extra into a local variable named `id`. That name reads like an entity identifier rather than a navigation flag, so it is easy to misread which screen is chosen on back. Rename it so the code says what the value means. Back navigation must behave exactly as it does now.

Today `onClick` on `question_back` and `onKeyDown` for `KEYCODE_BACK` each read the "BB" boolean extra and the "flag" int extra, with a default of 0, and then branch on them. If bb is true and the flag is 3, the activity just finishes. If bb is false, it starts MainActivity with flag 25 and finishes. If bb is true and the flag is 2, it starts MainActivity with flag 25. The local holding the extra is called `id`, which hides that it is the same "flag" value that other screens, such as NotPassActivity, pass around. I'm naming it `flag` so it matches the extra key, and I'm applying the same rename in NotPassActivity for consistency.

This is a pure rename of a local in both methods. I won't fold the two duplicated handlers into a shared helper here. That would be a larger behavioural surface to review, and the goal is only readability. Nothing else in the file should reference the local. A quick test should still check back navigation for the cases bb=true with flag 3, bb=false, and bb=true with flag 2, and confirm the started activity and the finishing are unchanged.